Keyboard and remote navigation in the paged grid view is broken in three ways. Pressing UP on any row below the first does not move focus up within the page; it is handled like the page-1 case and reports the first page. Page flips triggered through gridSmoothScrollBy can move the wrong way, because they follow whatever direction was used last instead of the one the caller asked for. Children with WRAP_CONTENT height are measured against the wrong dimension. The grid should navigate and lay out correctly regardless of earlier scroll history.

In the key handler for KEYCODE_DPAD_UP, the code always sets scrollForward to false and keyScrolling to true before checking the row. Only when k is 1 and curPageIndex is above 1 does it record crossBorderIndex and flip. According to its own comment, every other case clears keyScrolling and reports the first page. That includes rows below the first, where the user only wants to move up one row. I'll return false right away when k is greater than 1, so normal focus search handles it and none of the scrolling state is touched. The remaining branch then only covers the first row, and the comment should say the page-1 case is what clears keyScrolling.

gridSmoothScrollBy takes paramBoolean as the direction, but startScroll reads this.scrollForward, which is only assigned from paramBoolean after the scroll starts. A caller asking for a forward scroll right after a backward one therefore gets the old direction. The early guard already checks paramBoolean against curPageIndex, so the delta should use paramBoolean directly in both the horizontal and vertical branches. Keeping the later assignment to scrollForward preserves whatever reads it afterwards. Rewriting the call sites to set scrollForward first would be the other route, but that just hides the bug behind an ordering rule. The doc comment needs updating to match.

In onMeasure's WRAP_CONTENT branch, childHeight is set to j, but the AT_MOST spec is built from i, which is probably the width. The EXACTLY branch already uses j, so using j here makes both branches consistent.

Tests should cover three things. UP on row 2 or lower must leave keyScrolling and curPageIndex unchanged. Calling gridSmoothScrollBy(true) right after a backward scroll must move by +pageSize. A WRAP_CONTENT child must be capped at the height, not the width.